The method in Recorder that inserts newly recorded audio into an existing WAV file is hard to follow. Its three open files are called file1, file2 and file3, its buffers tmp, tmp2, tmp3 and tmp5, its lengths len0 and len1, and its output path tmpFile1. The comments still refer to a "temp2" that no longer exists. Anyone who needs to review or fix the insert logic has to keep track of which number means which file. I want the names and comments to say what each thing is, with no change in behaviour.

The insert routine clamps insertPos so it never falls inside the 44-byte header. It opens the original recording read-only, a fresh temporary file read-write, and the newly recorded part read-only. If insertPos is past the end of the original, it closes all three and falls back to AppendAudioToFile. Otherwise it copies the original up to insertPos, then the whole new recording, then the rest of the original from insertPos on. Each copy runs in blocks of COPY_BUFFER_LEN with a short remainder read at the end. Then it rewrites the WAV header on the output and, if writeCount reaches the expected combined size, deletes the original and renames the output over it.

None of that is hard in itself, but the names hide it. file1, file2 and file3 say nothing about which is source, destination or insert. tmp and tmp2 sit next to a variable called tmpFile, which is a different thing altogether. len1 is reused for two different segment lengths. The comments talk about writing "temp2", a name that appears nowhere in the code.

I'll rename by role. The original becomes orgAudio, the output file becomes mergedAudio, and the new recording becomes tmpAudio, to match the existing tmpFile parameter. The output path tmpFile1 becomes mergedFile. The shared block buffer becomes buffer, and len0 becomes readLen, since it always holds a read's return value. len1 becomes partLen: it really is "length of the segment being copied" in both phases that use it, so one reused name is honest. The remainder arrays get names for the piece they hold: orgHeadRest, tmpRest and orgTailRest. afile1_size becomes orgAudioSize. I'll leave total_file_size, readCount, writeCount and remain_bytes alone, since they already read clearly. The comments that mention temp2 will say mergedAudio instead.

I'm deliberately not extracting the three near-identical copy loops into a helper, even though the repetition invites it. Each loop has slightly different exit arithmetic, and the tail loop's break test adds insertPos to readCount before comparing it with a relative length. Folding them together would either change that arithmetic or bake it into a shared function. Either choice is a behavioural decision that belongs in its own change, after someone has looked at whether that condition is right. The same goes for how writeCount treats a read that returns -1. A pure rename keeps this reviewable line by line.

What has to move together is every use of each old name, inside this method only. That includes the WritePCMWaveFileHeader call and the File built for the final rename, both of which take the output path. Leaving either on the old name would not compile, so the compiler catches a missed reference. The early-return branch must close the same three handles under their new names. The new names must not clash with tmpFile, orgFile or the local File objects file, origFile and tempFile used in the replace step.

Since behaviour should not change, a test should pin down the current output byte for byte. Insert a known short buffer into a known WAV at a position in the middle of the data, and check the result is the head, then the insert, then the tail, with a rewritten header. Also cover an insertPos below 44, which should be clamped to the header end, and an insertPos past the end of the original, which should produce the same result as an append. Run those checks before and after the rename and compare.